The main activity, along with the resolve screen it composes, is hard to read. Its state holders, composer, padding value and type scale go by short, meaningless class names, even though readable names for the same ideas already exist next to them. The resolve screen's constructor parameters also don't describe what the activity actually passes in: for example, the running job goes into a slot called "hasError". I'd like every type and parameter in this path to carry a name that says what it is, with no change to how the app behaves.

Right now `MainActivity` builds its screen state with `un0` and `st0`. It creates the composer as a `jm`, even though the composable block already casts its argument to `UiComposer`. It renders `DnsResolveScreen` by calling `c` with an `at0(0, 0, 0, 0)`, and it hands `ThemedContent.render` a `yk1` for typography. In the sibling files those same roles already have readable names: `ValueHolder`, `CounterState`, `UiComposer`, and an open `TypeScale` with a short-named subclass that adds the headline and label styles. `ColorPalette` is in the same state, with short fields duplicating the readable ones. So each concept has two names, and anyone reading the activity has to map one to the other.

The resolve screen makes this worse. Its constructor names don't match the call site. The activity passes `total, done, running, job` into parameters called `processedCount, pendingCount, isRunning, hasError`, and passes `screen` into both `onClear` and `onAction`. Anyone trusting those names would misread the wiring. I want the parameters named after what is passed: a settings editor and a file editor (both `screen`), `totalCount` and `doneCount` in that order, `isRunning`, `job`, and `dnsSettings` typed as the settings class.

I'd rather rename the types themselves than add aliases or keep the subclass around. Keeping both names is exactly what causes the confusion. For typography, that means folding the headline and label styles into `TypeScale` and dropping the subclass. `ThemedContent.render` and anything that reads those styles still needs a look, so it takes a plain `TypeScale` and finds the styles under their new field names. `DnsResolveScreen` should implement the standard `Function3` with `invoke` instead of the unclear interface and its `c` method. The activity then calls `invoke` with a zero `PaddingValues`. The `ColorPalette` short fields go away, so every reader of them has to switch to the readable fields. Settings parsing returns the renamed settings class, and the action classes take their renamed names and interface. Once that's done, the activity's imports shrink to readable names only.

The main risk is argument order. The constructor keeps the same positions, so the activity call stays positionally identical. But I should double-check that `total` still lands in `totalCount` and `done` in `doneCount` inside the screen's body, where progress is computed. Behaviour must not change. The app should still start idle with both counters at 0, show the resolve screen when no editor is open, and switch to an editor when a file button sets `screen`. A test should pin down those three things, plus the progress display after a run updates the counters. A full build is the check that no reference to the old names survives anywhere.